Hosts ask the player fragment whether it is playing from their reply threads, not the main thread. Today that query reaches straight into ExoPlayer, which must not be touched off its own thread and can throw or misbehave. isPlaying() should answer safely from any thread and stay accurate.

Right now isPlaying() returns player != null && player.isPlaying(), so every caller touches ExoPlayer directly. Hosts call it from their reply threads, and ExoPlayer expects to be accessed only from its application thread. Instead of posting to the main thread and blocking until it answers, which risks deadlock and adds latency, I can keep a volatile boolean that onIsPlayingChanged in playerListener sets. It already fires on every transition and already pushes the state to the session. isPlaying() then reads that field, still guarded by the player null check.

The edge case is release. The release path removes the listener before player.release(), so no final false callback comes through. I have to clear the flag there myself, next to the existing session setPlaying(false), or a fresh player would start out reporting a stale true. A test should check that isPlaying() follows play and pause transitions, returns false after release, and can be called from a background thread without raising ExoPlayer's wrong-thread error.